Wherever the app turns a stored pharmacy or license location into latitude/longitude, it first "projects" a point that is already tagged Web Mercator (3857) into 3857 again, and only then into WGS 84. That extra step does nothing and makes the code and its comments imply the coordinates arrive in some other system. The conversion should go straight from 3857 to WGS 84, with comments that say so.

In the two pharmacy list click handlers, the code builds a Point from getPointX/getPointY tagged with SpatialReference.create(3857). It then calls GeometryEngine.project on that point with 3857 as the target, which is a same-reference projection. Only after that does it project to 4326 and pass the result to MainActivity.zoomToMap. The intermediate destPoint and destPoint2 add nothing, and the comment says the point is projected "to Web Mercator and then to WGS 84". That wording suggests the raw values were in something else. They are not: the constructor already declares them 3857. The same pattern appears in FavouritesActivity, DetailFragment and LicenseQueryFeaturesManager, so I am fixing all of them together to keep the conversion consistent.

I could keep the double call and only reword the comment. But the redundant step is exactly what misleads readers, so I drop it. Each site now projects the 3857 point once, directly to 4326, and the comment states that path. The WGS 84 result should be the same point as before, because projecting into the same reference should leave the coordinates as they are. zoomToMap and the attribute passing stay as they are. A useful test builds a known 3857 point and checks that the WGS 84 longitude/latitude match expected values within a small tolerance. It should also check that the handlers pass that point to zoomToMap.